The DM chat screen presenter no longer builds. The repository and analytics interfaces it calls have renamed their parameters, and one repository value is now read through a getter. The presenter still passes the old argument labels, so the call sites no longer match. The calls affected are creating the local feed doc, fetching feed docs, registering the DM feed listener, the first/last page checks, error and screen-view logging, and the suspended-state fallback. I want the presenter brought back in line with those signatures, with no change to what any call passes or does, so the DM chat screen compiles and works as before.

The presenter talks to the repository and to analytics entirely through named arguments, and those names have gone stale. When attach runs and no feed doc is cached, it calls createFeedDocLocally with labels such as authorName, owners, writers, feedDocType, pollTitle, authorFriends, filterFriendsToAllowComment and isPoll. Elsewhere it calls getFeedDoc with force = true. It registers and queries the DM feed with chatId. It logs analytics with screenName, errorDescription and chatTitle. When the status check throws, it reads repository.lastUserState as a property. None of these match the callees any more, so the file fails to compile rather than misbehaving at runtime.

The fix is to relabel each argument to the callee's current parameter name and keep every value exactly as it is. The createFeedDocLocally call now uses userName, usedNames, joinedNames, type, text, friendsNames, friendsOfFriendsNames and hasMessages. The getFeedDoc calls use sessionOnlyCache = true. Both setDmsFeedUpdateListener and the isFirstPageLoadedForDMChat / isLastPageLoadedForDMChat checks take dmChatId. logAppError takes screen and error, and logScreenViewed takes screen and chatId. The suspended-state fallback calls getLastUserState() and still compares the result to User.State.SUSPENDED.name. Some new labels read differently from the old ones, for example pollTitle becoming text and isPoll becoming hasMessages. I'm not reinterpreting anything here: the empty string and false go where they went before, and whether the new names describe those slots well is a question for the repository side.

I could switch to positional arguments so the labels stop mattering, but I don't want that. The createFeedDocLocally call has several adjacent lists of names, a few strings and a boolean, and named arguments are what stop two same-typed lists from being silently swapped. Keeping the labels also means the compiler catches the next rename. Adding deprecated overloads with the old names on the repository would spread the churn into another interface for no gain, so I'm updating the call sites instead.

One real behavioural edge sits in the createFeedDocLocally call: it now appears to return a nullable FeedDoc, while the presenter's feedDoc is assigned as non-null. I'm asserting with !! to keep the current assumption that local creation always yields a document. The catch is that a null return now becomes a NullPointerException inside runBlocking in attach, rather than a type error. I should check whether the repository can actually return null there. If it can, attach needs a proper fallback later. The nested try/catch around the parent feed-doc load is unchanged. The only changes there are the getFeedDoc label and the analytics labels, and the message text "can't load parent feed doc: no connection" and the screen name "chat_dm" stay the same.

Other files need the same kind of realignment. DmChatFragment passes new labels to the adapter, the users list, the flagged-item view, the nothing-to-show view and the create-comment view. DmsAdapter's holders use the new initView names. The conversation screen view interface also has renamed parameters. I should search the project for any other caller of createFeedDocLocally, getFeedDoc, setDmsFeedUpdateListener, logAppError, logScreenViewed and lastUserState so the build is clean everywhere, not only in this presenter.

A test for the presenter should pin down that attach, with no cached doc, creates the doc with type DIRECT_MESSAGES. It should check that both user and companion are in the two name lists, that the companion lands in the friends or friends-of-friends list depending on isChatWithFriend / isChatWithFriendOfFriend, and that hasMessages is false. It should also verify that getFeedDoc is invoked with sessionOnlyCache = true, that onScreenShowed logs "chat_dm" with the DM chat id, and that a failing status check with a last state of SUSPENDED still shows the suspended view.